In the MSpace options dialog, Cancel does not undo anything. Widget listeners write every edit into the options as soon as it is made. Cancel only hides the dialog, so abandoned edits still show when the dialog is reopened, and they are sent to the handler on the next Ok or Apply. A user who cancels expects the settings to go back to what was last applied, or to the initial values if nothing has been applied yet. Cancel should discard all edits made since then, both in what the dialog shows and in what is later sent.

Today the dialog's widgets edit the fields of `options` directly. The aliases `controlOptions`, `surfaceOptions` and `secondaryOptions` all point into that one object, and `eventHandler.initOptions(options)` fills it before the tabs are built. Ok and Apply call `eventHandler.setOptions()`. The Cancel listener just calls `setVisible(false)`, and its comment admits that values already written stay and go out on the next Ok or Apply. So nothing records what was last applied, and there is nothing to fall back to.

My fix is to keep a second `MSpaceOptions`, a snapshot of the options as last applied. I fill it right after `initOptions` and refresh it after each `setOptions()` in both Ok and Apply. On Cancel I copy the snapshot back into `options`. Then I rebuild the tabs, because every widget reads its initial value only when the tabs are created, and stale widgets would keep showing the cancelled edits. Rebuilding means calling `tabbedPane.removeAll()`, resetting `labelIndex` to 0 (the label array is probably indexed by it during construction) and calling `createTabbedPane()` again.

The copy has to go into the existing group objects, not replace them. The dialog's aliases and probably the event handler hold references to those exact instances, so assigning new groups to `options` would leave them pointing at stale data. I could write a field-by-field copy for each group class, but that breaks silently whenever someone adds an option. Instead I walk the public fields of `MSpaceOptions` by reflection, treating each one as a group. For each group I copy every declared field from the source instance to the target instance, skipping static and synthetic fields. `setAccessible` covers private fields, including the changed flags, which must come back too. Otherwise a cancelled edit would still be marked as changed and could be sent. An `IllegalAccessException` should not happen after `setAccessible`, so I rethrow it unchecked.

Some edge cases need checking. The copy is shallow, so any group field that holds a mutable object such as an array or a list would end up shared between the snapshot and the live options. I need to look at the group classes for that. The approach also assumes that every public field of `MSpaceOptions` is a group with instance state, and that `new MSpaceOptions()` builds its groups eagerly so `group.get(to)` is never null. I should confirm that the rebuilt tabs don't leak listeners, and that `labelIndex` is the only per-build counter.

A test should change several values across the tabs, press Cancel, and check three things. The option values and changed flags match what they were before the edits. A freshly built tab shows the old values. Ok does not send the cancelled edits. A second test should Apply, edit, then Cancel, and expect the applied values rather than the initial ones.